The composition screen's playback and MP3 export both mishandle file ends. The last chunk of each looped track is written in full, so stale bytes from the previous chunk play before the loop restarts. Playback keeps running after the screen is closed. Tapping play when an intermediate file is missing still starts the loops, and tapping it again may try to start them twice. The exported MP3 loses the encoder's final frames, encodes stale data in the last chunk, and fills the right side with garbage after the right file ends. Export failures leave the UI waiting. Playback and the exported MP3 should contain exactly the source audio.

Playback in this activity is two threads, Lplayer and Rplayer. Each loops while its flag is true, reads a RandomAccessFile into a 1024-byte buffer, writes that buffer to its AudioTrack and seeks back to 0 at the end. The write always passes Lbuffer.length or Rbuffer.length, not the count that read returned. On the last read of a file that is not a multiple of 1024 bytes, the tail of the buffer still holds the previous chunk, and those bytes play before the loop restarts. The fix is to keep the count from read and write only that many. MainActivity has the same loops, and I give them the same fix. The TestAudio helper then expects the left track to restart at exactly divideL.length minus skip, not at a position rounded up to 1024.

The play handler opens both files inside a try. If opening fails, the catch prints the stack trace and carries on, so the flags become true and the threads may start on a null file. Returning from the catch is simplest, because there is nothing to play. Whether to start the threads is currently decided by firstL. I would rather ask Lplayer directly whether its state is NEW, since a Thread can be started only once and its own state is the real guard. A separate flag can drift from that state, for example once the early return skips the code that would update it.

Nothing stops playback when the activity goes away. The tests stop the loops by clearing LaudioTrackIsDone and RaudioTrackIsDone by hand. I add onDestroy to clear both flags and release audioTrackL and audioTrackR. One risk: a thread may be in the middle of a write when the track is released. After this change, the test should destroy the activity through its controller and then wait until both threads are no longer alive.

The MP3 conversion has the same stale-buffer problem, plus two more. It reads 16384 bytes from the left file, then reads from the right without checking the count, and pairs bytes across the whole buffer length. I keep readL, read at most readL bytes from the right, and zero-fill the right buffer from the right's count (or 0 at end of file) up to readL, so a shorter right file goes silent instead of repeating old data. The sample loop runs only to readL, so index, and with it the sample count passed to encode, matches what was actually read. The encoder's flush return value is currently thrown away. The frames it writes into mp3buff never reach the output, so the end of the mix is cut off. I write that many bytes from mp3buff before close.

Smaller fixes: when the R file is missing, the already-opened left stream is never closed, so I close it in that branch. When the conversion throws, the catch only prints the stack trace, so I also send message 10 to mHandler. I still need to check that this is the message the UI waits for to leave the converting state.

Tests should pin down several things. A missing left file must leave LaudioTrackIsDone false after play is tapped. The left loop must restart at the exact end of the skipped data. Destroying the activity must end both threads. The decoded MP3 must have a silent right side after the right tone's 0.4 s while the left tone lasts to its end, which also covers the flushed tail.